The IM visit screen's binding class is out of step with its layout and with the data model. Patient and Visit have moved to new packages, so the binding no longer compiles against them. The layout also has newer views: confirm and action text, reply and finish, call, more, info, the members area and the remaining-time countdown. The binding does not expose any of them, and it gives no way to set whether contact details are viewable, the provider id, or history mode. The screen needs all of these so its activity can reach those views and pass in that state.

Today the binding implementation maps 38 views. `mapBindings` is called with 38, `sViewsWithIds` stops at `tab_repair` → 37, and the constructor pulls each view out of the `bindings` array by index. The imports and casts use `com.module.entities.Patient` and `com.module.entities.Visit`. The observable handlers `onChangeDisplayPatientInfo` and `onChangeDisplayPatientInfoPersonDetailInfo`, and the matching cases 1 and 5 in the field-change switch, cast to the old `Patient` type. Patient now lives in `com.module.entities.patient` and Visit in `com.module.data.model.visit`, so those references have to follow. A sibling binding that imports the same types needs the same import fix, and I will probably need to search the project for any other stale references.

The layout gained thirteen views with ids: `confirm_text`, `action_text`, `reply`, `finish`, `members_layout`, `call`, `more`, `action`, `info`, `limit_count_down_layout`, `limit_count_down`, `members` and `member_count`. I give them indices 38 through 50, continuing the existing numbering, and raise the count passed to `mapBindings` to 51. The count has to be one more than the highest index, otherwise the array is too short and index 50 would fail. The indices already in use must not change, because the existing bound views and the dirty-flag logic depend on them.

The base class needs matching fields with the right widget types: TextView, LinearLayout, ImageView and RelativeLayout as the layout declares them. The existing view fields are final and are handed to the base constructor. I make the new ones plain non-final fields instead, assigned in the implementation constructor right after the array is mapped. That keeps the base constructor signature and its callers unchanged.

For the three new variables, `contactViewable`, `providerId` and `historyMode`, the base class gains abstract setters and backing fields `mContactViewable`, `mProviderId` and `mHistoryMode`. `setReadOnly` offers a pattern to copy: it sets a dirty bit under `synchronized`, notifies the property change and calls `requestRebind`. I am not following it here. As far as I know, no expression in `executeBindings` reads these values yet, so a rebind would do nothing. Adding them would also mean new dirty-flag bits and a change to what `invalidateAll` sets, and I would rather not touch that mask for no visible effect. The setters just store the value. The activity probably reads them back directly. If a layout expression later starts using one of them, that setter will need the full dirty-flag treatment.

The new views are not targets of any binding expression, so they keep whatever tags they have and get no `setTag(null)`. Only the views that `executeBindings` actually writes to have their tags cleared. Views that are missing from a particular layout variant would map to null, so callers of these fields should still be checked for null handling where variants differ.

A test should inflate the layout through the binding and check that each of the thirteen new fields is non-null and has the expected type. It should also check that the pre-existing fields still resolve to the same views. The three setters should round-trip their values into the backing fields without triggering a rebind. A compile of the module confirms the relocated `Patient` and `Visit` imports are consistent across both binding files. A patient-info change should still set the same dirty bits as before, 0x2 and 0x20.